Typography styles in the gallery empty-state text and other composables are currently fetched through helper calls on com.google.firebase.perf.util.Clock, which has nothing to do with text styling. The styles should come directly from the design-system typography so the UI code stops depending on an unrelated performance-monitoring class.

In WMGalleryWithThumbnailsLambdas, the empty-state WMText gets its style from Clock.getAndroidBodyRegularSmall(LocalWMTypography.current), and the file imports com.google.firebase.perf.util.Clock just for that. The same pattern shows up in several other composables. It is used for androidTitleMedium, androidSubtitleSmall, androidBodyBoldSmall, androidBodySemiboldXSmall and androidCaptionRegularXxSmall, against both LocalWMTypography.current and WMTheme.typography. Routing design tokens through a Firebase perf utility is confusing, and it ties UI files to that import. The typography object already exposes these styles as properties, so the direct fix is to read LocalWMTypography.current.androidBodyRegularSmall and drop the Clock import.

I'm not adding a wrapper or a new extension, because the property is already the natural accessor. The Clock-style helpers probably just returned the same property, so rendering should not change. That still needs a quick check, in case any helper tweaked the style. The other call sites get the same treatment, and a project-wide search for remaining Clock.getAndroid uses is needed. A screenshot or compose test that pins the empty-state text style would confirm nothing shifted.